Callback and Rx adapter classes still take their single-argument function type from a `function.Function1` type, not from the Kotlin standard function interfaces. The map layer's Rx lambda also goes through a helper on the polyline data model. Callbacks should use the standard Kotlin function types, and the map layer should no longer depend on the polyline model just to call a function.

`ChainedOperator` is an Rx `Function` whose branch picks how `source` is applied. Case 0 casts `source` to `Function1` and invokes it with `obj`. Case 1 sends the call through `PolylineDataInfo.invokeUnitFunction(source, obj)`. That static helper is the only reason this file imports the polyline model. The helper's name hints at something Unit-specific, so its body still needs a look before I drop it. If all it does is invoke the function and return the result, case 1 can invoke `source` directly, as case 0 already does. I'll leave a short comment there saying the map layer's lambda hands the value to the function it holds. Keeping a call through the model class would leave a dependency that does no work.

The `Function1` import moves to `kotlin.jvm.functions.Function1`. The same switch has to happen in every other callback class that still uses the old `function.Function1` or `Function2` import: consumers, multi-arg actions and result callbacks. If any of them is missed, a call that crosses between the two interfaces will probably fail to compile or throw a `ClassCastException`. A test should check that case 1 returns exactly what the held function returns for a given input. A second test should check that case 0 and case 2 behave as they do now.